The fixture row binding, like the other item bindings in the scores app, is written against cryptic names: its imports are s2.e0_2 and s2.l_2, and its lifecycle methods are called s(), f0(), d0(), m1(), l0(), z0(), R0() and h(). Nobody can tell which data-binding lifecycle step each method is, and the class comments have to explain behaviour in those terms. The binding should use the standard androidx data-binding types and method names instead, with its behaviour unchanged, so that it reads like ordinary generated binding code and is easier to maintain.

Right now FixturesItemBindingImpl takes an l_2 as its binding component, and its sIncludes has the type e0_2.i_2. The first constructor builds its slot array with e0_2.j0, passing 11 slots. The second constructor marks every dirty bit, clears the tags, then calls R0(root) and f0(). Reading the bodies tells me what each name is. f0 sets dirtyFlags to 0b10 and calls z0, so it is invalidateAll, and z0 is requestRebind. d0 reports whether any flags are pending, so it is hasPendingBindings. m1 routes variable id 3 to the setter, so it is setVariable. l0 always returns false, so it is onFieldChange. The setter ORs in 0b1, then calls h(3), which is notifyPropertyChanged, and then super.z0(). Finally, s() reads and clears the flags and binds the views, so it is executeBindings.

The trouble is only with names. The class extends the data-binding base, but that base is referred to by names that say nothing. So every comment that mentions "s()" or "f0" makes the reader translate first. The sibling bindings (EventCardBinding2, TeamItemBinding6 and MatchItemBindingImpl) are being moved to ViewDataBinding, DataBindingComponent and the standard method names in the same step. This one should match them.

I will use the androidx names directly and not add a wrapper or alias layer. The overrides must have exactly the names the androidx ViewDataBinding declares, or the @Override annotations will fail. So the renames have to be mapped one for one: f0 becomes invalidateAll, d0 hasPendingBindings, m1 setVariable, l0 onFieldChange, s executeBindings, z0 requestRebind, R0 setRootTag, h notifyPropertyChanged, and j0 becomes ViewDataBinding.mapBindings. The types change too: e0_2.i_2 becomes ViewDataBinding.IncludedLayouts and l_2 becomes DataBindingComponent. The comments that name s() or f0 get the new names so they stay true.

No behaviour should move. invalidateAll still assigns 0b10 instead of ORing it in, and variable id 3 is still the only one accepted. The slot count stays 11 and the bindings[] indices stay the same. The constructor still sets -1 and then lets invalidateAll replace it. The odd-looking placement of @Override above a blank line before onFieldChange still compiles, so I leave it alone. One thing to watch: super.requestRebind() has to resolve on the base class, since the setter calls it through super.

Other code has to move in step. FixturesItemBinding, the abstract parent, must accept a DataBindingComponent in its super constructor. Probably any caller that inflates through the old l_2 type, or calls m1 or s directly, needs updating as well. That likely includes adapters or fragments that call executePendingBindings or setVariable. The other bindings in the set need the same treatment. The text adapter t2.f0_2.A elsewhere maps to TextViewBindingAdapter.setText, but this class uses TextBindingAdapters, which I still need to check.

For testing, I would inflate the fixture row and pin down a few things. hasPendingBindings should be true after construction. After executePendingBindings it should be false. setVariable(3, model) should return true and fill the league name, both team names and the logo. setVariable with any other id should return false and leave the views unchanged. Setting the model and then calling invalidateAll should still rebind everything.